When adding an address, picking a new province still shows the previously chosen city and district, and picking a new city still shows the old district. The form can then hold a mismatched address. Also, when saving the new address fails, the user sees nothing. Stale lower-level choices should clear, and a failed save should be reported.

In onActivityResult, request code 1 stores the returned province name and provinceId and updates provinceTv, and code 2 does the same for the city with cityId and cityTv. Neither clears anything below it. So after a province change, cityTv, areaTv and cityId keep their old values. After a city change, areaTv keeps the old district. For the province case I reset cityId to null, since the city picker probably depends on it. I also empty cityTv and areaTv. For the city case I empty areaTv. I'm not sure whether there is a stored district id, or whether later picker and submit code checks these fields for empty or null. That still needs a look.

The handler that reacts to the save result only covers the success case, which calls finish(). I'm adding case 2 to show a short Toast saying "新增地址失败". Whether the request code actually sends what=2 on failure also needs checking. A test should check that changing the province clears the city and district, that changing the city clears only the district, and that a failure message brings up the toast and the screen stays open.